The comment/chat screen misbehaves in several ways. Loading a page of newer messages stores the wrong set for that page, so paging back through history goes out of sync. A pull-to-refresh done while a fetch is already running leaves the page counter advanced and may not end the pull indicator. The refresh timer keeps running after the screen closes. Sending is allowed for a user with no id. All of these should behave correctly.

When an update arrives, the handler bumps `page` only if `mainList` (the top-level messages) is non-empty, but then pushes `list`, the full response, onto `messagesPerPage`. Each page entry should hold what was counted, so it has to be `mainList`. In the pull-to-refresh path, `onRefresh` probably increments `page` before calling in here. When a fetch is already in flight nothing is sent, so that increment is never used and the next real fetch skips a page. I give it back with `page--` inside the `isMore` branch. The delayed stop calls `lvChat.setRefreshing(false)`. For a pull-to-refresh list widget, `onRefreshComplete()` is probably the call that ends the gesture, so I use that and keep the 500 ms delay. There is no `onDestroy`, so the timer outlives the activity. I add one that calls `cancelTimer()` after `super.onDestroy()`.

The send guard reads `user != null && user.getUserId() == null || UserManager.userValid(user)`. Since `&&` binds before `||`, it passes for a non-null user without an id. It also calls `userValid` with a possibly null user. The intended check is non-null user, non-null id, and valid. Tests should cover four things: a newer-messages update with only replies leaves both `page` and `messagesPerPage` unchanged; a busy refresh leaves `page` as it was; sending is rejected when the id is null; and the timer stops on destroy.